Screens hosted by our shared loader activity have no common way to reach the activity's toolbar. Each screen has to look up the theme's action bar view on its own. Activities built on the shared loader should expose their toolbar directly, and return nothing when the theme provides no bar.

DefaultLoader is the abstract AppCompatActivity base. Today it declares loading, navigation and tracking hooks, but it offers no handle to the bar at the top of the window. When an activity's theme supplies a window action bar, AppCompat builds that bar as a Toolbar with the id androidx.appcompat.R.id.action_bar. So a getter that calls findViewById with that id and returns Toolbar? covers every subclass. I don't need to add an abstract member that each screen would have to implement.

Making it a getter, not a cached field, means it is looked up after the content view exists and never holds a stale view. It returns null for NoActionBar themes and for screens that set up their own toolbar under a different id. Callers have to handle that null. I still need to check whether any subclass already declares a member named toolbar, because that would now clash. A test should confirm that a themed activity returns a non-null Toolbar and a NoActionBar activity returns null.